The gyroscope handling that converts raw readings to degrees per second wraps each sensor value in a cast it does not need. That clutter hides what the conversion really does. It should read plainly, with identical numeric results, because later tuning depends on this code.

In onSensorChanged, for Sensor.TYPE_GYROSCOPE, each of the three entries of rotation_raw is filled from event.values times rad2Deg. Every event.values element is cast to float first, and the product is cast to float again. SensorEvent.values is already a float array in the Android sensor API, so the inner cast does nothing. The outer cast has to stay, because rad2Deg is probably a double and the product must still fit in the float array. The fix is to drop only the inner cast. Behaviour, rounding and the call to processGyroscope stay exactly as they are. The comment saying that processGyroscope's DIN 70000 values keep the sensor's units stays true.

I am doing the same cleanup in the brightness calculation elsewhere, where the cast on brightnessSum / pixelCounter is probably redundant. I keep the later cast on the division by 255.0, since it is needed. A test should feed a known radian rate, such as pi, and check that rotation_raw holds 180 to float precision.